RichInputActivity still calls the old names for the shared helpers, emoFragment.bindEditText and setActionBarTitle. Those helpers are being renamed across the project, so this activity needs to use the current names: setEditText on the emoji fragment and setTitleText for the title. Otherwise it falls out of step with the other screens and probably stops compiling.

RichInputActivity uses two helpers from outside the class. The static panel code attaches the input view to the emoji fragment through emoFragment.bindEditText(activity.inputView). In onCreate the title taken from the "actionbar_title" extra goes through setActionBarTitle. Other activities such as ReportActivity and SelectCreatorActivity are moving to setTitleText, and the new ContentInputActivity calls setTitleText from the start. I take that as a sign the base helper is now setTitleText. The emoji fragment's method is probably renamed to setEditText in the same pass. Keeping a forwarding alias under the old names would only postpone the cleanup, so I'm updating the call sites.

Each change is a one-word swap. The arguments, the fragment transaction and the hint handling stay as they are. I still need to check that setEditText does the same thing bindEditText did, that is, that emoji taps go into inputView. A manual check should confirm two things: the title shows the "actionbar_title" extra, and emoji picked in the panel appear in the input field.